Opening a web page from a video's info screen wrongly marks an entry as read, because no real item is involved. Such pages should mark nothing read, while pages opened for a specific list item should keep marking that item read.

Today the static fields `mid` and `position` default to 0. `getIntent(Activity, String, String)` marks the entry for `mid` read before opening the page. When a page is launched from a video's info, nothing sets these fields. The read-marking therefore acts on whatever item 0 refers to, which is a real id and position, not "nothing". I want a default that cannot be confused with a valid item, so I initialise both to -1 and document that -1 means no live item to mark. A separate boolean would be another shared static to keep in sync. A sentinel fits the existing static-field handoff.

The read-marking code probably lives elsewhere and needs to skip -1 explicitly. That needs a look. Since these are statics shared by every instance, an initial value only helps on the first launch. I also need to check whether any path leaves an earlier item's `mid` behind for a later info-page launch. A test should open a page with no item and confirm nothing is marked read. It should also confirm that a real `mid` still gets marked.